The cockpit fragment no longer compiles. It inherits onBackPressed from both its navigation fragment base and the back-press listener interface, and its InstanceProvider import no longer resolves. It should build again, with back-key handling unchanged: the key stays with the host.

The comment I'm adding says CockpitFragment gets onBackPressed from two places: BaseMainNavFragment and BackPressListener. When two supertypes each provide that member, Kotlin won't pick one and requires the class to override it explicitly. The other overlay fragments face the same conflict and resolve it by delegating to super<BaseMainNavFragment>. I'll do the same here, because the cockpit leaves the back key to its host and its close button already goes back through the main navigation model. I could delegate to BackPressListener's default instead, or drop that interface, but either could change what the host sees. Both need a look before I'd choose them, so I'll keep the base-class behaviour.

The providers.InstanceProvider import no longer resolves, so I'll import dagger.Lazy under the InstanceProvider alias. That keeps every field and usage in the file unchanged. I still need to check that the call sites only use get(), which Lazy provides. A test should confirm that the cockpit's onBackPressed returns exactly what BaseMainNavFragment returns, and that the file compiles.